The action-building code in the h5 package no longer compiles against the rest of the module. The gesture handler types now live in the `gesture` package, and `ActionTarget` is in the shared `component` package. `HandlerRegistry` and `HandlerFactory` also have different method names now. Point this file at the current packages and APIs so that actions built from configured handler factories work again.

Right now `ActionBase` imports `ActionConfig`, `ActionListener`, `HandlerFactory` and `HandlerRegistry` from the old `e5` package and `ActionTarget` from `j5`. Other files have already moved to `gesture` and `component`. `ClickAction`, `SwipeAction`, the gesture-package file and `LayoutContainer` all import `component.ActionTarget` now. That means these imports in `ActionBase` no longer match. The lookup path calls `HandlerRegistry.getFactory(key)` and then `factory.create(context)`. Those names need to become the registry's `get` and the factory's `createAction`. I'll update the imports and those two calls. The surrounding flow stays as it is: return null when no factory is registered, then set the target and config and call `init`.

I am not adding compatibility shims in the old packages. That would keep two `ActionTarget` types alive, and subclasses like `ClickAction` would disagree with `setTarget` about which one they mean. I still need to check that `createAction` returns an `ActionBase` and that nothing else calls `getFactory` or `create`. A test should register a factory under a key and check that the built action has the target and config set, and that an unknown key returns null.